When I view another user's profile and they have labels of only one type, loading the empty type hides both label rows, so their existing labels vanish. Both rows should hide only when neither type has labels; otherwise the labels the user does have should stay visible.

Today the branch for a type that comes back with no labels checks only whether the profile belongs to someone else. For another user it sets both wantLaberLayout and laberLayout to GONE, no matter what the other type holds. The two label types load independently, keyed by type, where "1" pairs with laberAdapter and the other value with wantLaberAdapter. So an empty response for one type wipes out a row that is already filled with the other type's labels.

I'll keep the hide-both behaviour but gate it on the other type's adapter also being empty. I pick that adapter from type. My reading is that an empty adapter still holds the add placeholder, so "empty" means getCount() <= 1; that needs a check against how the placeholder is added. Otherwise we fall into the existing branch that keeps the rows visible. The owner's behaviour is unchanged.

One edge case is load order. If the empty type loads first, the other adapter may not be filled yet, so the rows can still be hidden. Whether the later load makes them visible again needs a look. A test should cover another user with labels of only one type, in both load orders, and confirm that row stays visible.